The member profile screen breaks after process death. When Android restores the fragment, a fresh view model is created, but it never gets its session manager or wrapper and is never initialised for the member. The profile should rebuild correctly, without counting an extra screen view.

Right now several steps in MemberProfileFragment sit inside the savedInstanceState == null check: assigning sessionManager and fenreVelWrapper to the view model, calling viewModel.init, and tracking the screen in memberProfileAnalytics. On a configuration change the retained view model already has all of this, so skipping it is harmless. After process death, though, savedInstanceState is non-null while ViewModelProvider hands back a brand-new MemberProfileViewModel. That instance has no dependencies and no member loaded, so the screen shows nothing or fails later when it uses sessionManager.

The dependencies are plain field assignments, so I set them every time. They are probably the same injected objects either way. I call init when there is no saved state or when viewModel.member is still null, which is how I tell that the view model was recreated. I keep analytics gated on savedInstanceState == null alone, so a restore doesn't count as a new view. Tests should cover process-death recreation (the member loads and the dependencies are set), rotation (init is not called again), and analytics firing only on first creation.